In the app's test class, two tests, the one that checks tapping a program row and the one that checks the mail button, each repeat the same four steps: open the programs list from the launcher, tap a row, and wait for the single-program screen. Factor that shared navigation out so each test states only what it checks. Future tests on a single program also need it, and test behaviour must not change.

Right now programTapOpensThatProgram and mailButtonOffersTheCodeByMail both click R.id.programs on main, call open to get the ProgramsActivity, click a child of the R.id.list ListView, and call open again to get the SingleProActivity. The only difference is the row index: 1 in the first test, 0 in the second. Any further test that drives a single program would copy the same block, and a change to how the list opens would need editing in every copy.

I'll add a small helper, openProgram(int row), that does those steps and returns the SingleProActivity. The row index is the only parameter because it is the only thing that varies. I won't move this into a @Before setup, because other tests in the class stop at the launcher or at the list and don't need a single-program screen. The assertions stay as they are, so the tests still check the title, the code prefix and the chooser intent. The helper adds nothing to what the tests cover. It has to be called from each test after main is ready, and both tests should pass exactly as before.